The device-list listener still depends on the old NetworkManager and its NetworkListener interface. The rest of the UI package is moving to the v2 DSSClient, so this class has to follow or it stops fitting the shared network layer. Device lists must still reach DevicesCallback unchanged.

UsersCallback implements NetworkManager.NetworkListener and stores a NetworkManager. In onResponse it calls NetworkManager.checkResponse with the response, the task and the DevicesCallback. When that check passes, it hands response.data to NetworkManager.parseDevices. UserRevoker builds this listener for the DEVICE_BY_KID request, and that code is switching to DSSClient.getInstance(). Its constructor argument will then be a DSSClient, so the field, the constructor and the implemented interface all have to change to DSSClient and DSSClient.NetworkCallback. Keeping a bridge to NetworkManager would only leave two parallel layers in place.

The body keeps its guard, so devices are still parsed only when checkResponse returns true. The static calls move to DSSClient.checkResponse and DSSClient.parseDevicesResponse. The payload field becomes response.body, the same field the sibling listeners such as UserResponseListener and ActivationCallback read. I still need to confirm that NetResponse in the new layer exposes body and not data. A test should check two things. A successful device-by-kid response should produce device results on the DevicesCallback. A failed check should skip parsing and should not deliver a second result.